The main activity's code is hard to read and maintain. It calls fragment, lifecycle and Kotlin runtime helpers through short, unclear names such as `r.t.c.i`, `h.a` and `this.g().c.c(...)` instead of the public AndroidX and Kotlin standard library APIs. It also imports `TraceConfig` from a package it no longer lives in. I want the activity to use the real, named APIs so it builds against the current libraries and anyone can follow the launch, home-fragment and tracing logic. Its runtime behaviour should stay as it is.

Today `MainActivity` looks up the home fragment with `this.g().c.c("home_fragment")`. It compares values with `i.a(...)`, builds a transaction through a type called `y`, caps a wait with `h.a(...)`, and returns `n_2.a` from a callback typed `r.t.b.a`. None of these names tell the reader what happens. Each call only makes sense once I work out what it does at its call site. `TraceConfig` is imported from `app.core.foundation.page.trace`, but it is probably now in `app.trace`, because the application class is switching to that import too.

For each call, I decide what it means from what the code around it is doing. Where `i.a` compares `forceNew` with `true` or the intent action with `"android.intent.action.MAIN"`, it is an equality check, so it becomes `Intrinsics.areEqual`. Where it takes an expression and a message string like `"supportFragmentManager.beginTransaction()"`, it is a non-null assertion, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The fragment calls map onto `FragmentManager` and `FragmentTransaction`:
- `getSupportFragmentManager().findFragmentByTag` for the lookup
- `isAdded` for the added check
- `add`, `show` and `setMaxLifecycle(cur, Lifecycle.State.RESUMED)` for the transaction
- `commitAllowingStateLoss` for the commit

The trailing manager calls become `executePendingTransactions`. There are two of them, and I keep both. The second is redundant but harmless, because it has nothing left to run after the first. `h.a(lastFlushTime, 500L)` becomes `RangesKt.coerceAtMost`, so the latch wait stays capped at 500 ms. `lastFlushTime` is set to `500 - launchDuration`, so the cap only matters if the launch time reads oddly.

An alternative is to leave the short names and add comments. That keeps the code tied to names that nothing outside the build understands, so I use the named APIs instead. For the same reason, the anonymous callback in `onWindowFocusChanged` becomes a `Function0<Unit>` that returns `Unit.INSTANCE`. That needs `Tracer.traceSection` to accept a `Function0`, which I still need to confirm. `setContentView` now hands the view to `getDelegate().setContentView(view)`.

Some edge cases need care:
- The old add call passed an extra `transit` value of 1. The standard `add(id, fragment, tag)` has no such argument, so the local becomes unused. I should check that no transition was actually relied on.
- The `homeFragment` null guard stays.
- The guard that skips `add` when the fragment is already added stays.
- `showHomeFragment` must still reuse the tagged fragment unless `forceNew` is true.

Other code has to change alongside this. `layoutId()` is an override, so renaming it to `getLayoutId()` means `BaseActivity` must declare that name too. Other subclasses and callers of `layoutId` need the same rename. The `TraceConfig` move affects every importer; the application class is one, and others probably exist. The Lambda-based action classes around the home fragment use the same short names and are being moved to the same Kotlin and AndroidX types.

A test should pin down the following:
- After launch, exactly one fragment is tagged `"home_fragment"` in the container.
- That fragment is shown and resumed.
- Calling `showHomeFragment(false)` again reuses it, while `true` fetches a fresh one from `IHomeService`.
- `setContentView` uses the view from `AsyncInflateCache` when there is one, and inflates `getLayoutId()` otherwise.
- `onWindowFocusChanged` still reaches the superclass.
- The launch wait never exceeds 500 ms.